Creating or editing a monitoring task on the monitoring edit screen does not behave as intended. The "create succeeded" and "edit succeeded" toasts are meant to appear when the server returns a non-null result. Today the success handling is not wired to the request's success result. Users should get that confirmation after saving, and error messages should still show as a toast.

In `MonitoringEditViewModel`, both the create and edit paths pass three lambdas after the request block: an empty `{}`, then `createCallback(task)` or `editCallback(task)`, then an error handler that toasts `msg`. The launching helper probably expects the success handler right after the request block. That means the empty lambda currently sits in the success slot and the real callback sits in whatever the next slot is, so the success toast probably never fires when it should. The callbacks are also typed as taking `Map<String, String?>?`. That probably does not match the looser type the helper hands to its success handler, so the types are likely what hid the ordering problem.

I will swap the two arguments in both calls and declare the callbacks as `(Any?) -> Unit`. The bodies only check `data` for null and never read the map, so nothing is lost. I am keeping the helper's signature as it is, because other callers probably depend on it. A null response should still give no success toast. A test should check that a non-null create or edit response shows the matching success string, that a null response shows nothing, and that a failure still toasts its message.